The parameter lookups in ParamFactory, the single-key read, the getParam query and the batch read, each spell out the entity name "idi_param_config" as its own string literal. Other classes in the module do the same with their entity names, for example the keyword library. Scattered literals like this are easy to mistype and hard to find or rename together. All reads in this class should refer to the parameter-config entity through one shared definition. Query behaviour and results must stay exactly as they are.

Today ParamFactory hits the same entity from three places. innerGet calls QueryServiceHelper.queryDataSet with the literal "idi_param_config" and the fields "param_key,param_val", filtered on param_key equal to the key. getParam calls queryOne with the same literal and "param_key,param_desc,param_val". batchInnerGet calls queryDataSet with the literal again, using an "in" filter over the keys array. Nothing is broken. The risk is drift: the entity's name lives in three strings here and probably in other classes too, so a typo or a rename would fail quietly at runtime.

I'll point all three calls at the shared entity-name constant in the module's constants class and import it. I'm choosing that over a private static field in ParamFactory because the sibling executor is moving its keyword-library literal to the same shared constants holder, so the module ends up with one place per entity name. I'm leaving the field lists, filters, the "innerGet" algo key and the last-row-wins loop alone, so the only thing that changes is where the name comes from. Before relying on the constant, I need to check that it holds exactly "idi_param_config". If it differs by even one character, every parameter read would return null or an empty map.

Other places in the project that still use the literal are probably worth a look, though they don't have to change now. For tests, one should check that getParam returns the stored row and a single-key get through innerGet returns the stored value for an existing key, and that both return null for a missing one. Another should check that batchInnerGet returns a map holding only the keys that exist. Those tests confirm the query still resolves to the same entity.